The hair library screen talks to the work-manager screen with bare numbers. It passes 1, 2 or 4 to say whether the user wants to delete, download or edit a work. It also checks for a result code of 1 after a download. Nothing in the calling code says what those numbers mean, and they can silently drift out of step with what the work-manager screen expects. The calls should read clearly and stay tied to the work manager's own definitions of its modes and result codes, with behaviour unchanged.

Right now MFTHairLibrary opens MFTWorkManager through MFTWorkManager.initParams and passes a literal mode. The btn_delete handler passes 1, the download handler passes 2 and btn_hairedit passes 4. In onActivityResult the REQ_DOWNLOAD_WORK branch calls refreshHairLib only when resultCode equals 1. The comment there already points out that this request differs from the others, which rely on RESULT_OK. The only place that explains these numbers is that comment and whatever MFTWorkManager does with them. A reader here can't tell delete from edit, and a renumbering inside the work manager would break this screen with no warning.

I'll use named constants that belong to MFTWorkManager: MAG_DELETE_WORK, MAG_DOWNLOAD_WORK and MAG_EDIT_WORK for the modes, and RST_DOWNLOAD for the result code. I could declare them privately in MFTHairLibrary, but that keeps two definitions that can still drift apart. The owning class is the right home, and the same approach is being used for MFTValidateAc, MFTCustomerNAc and MFTHairDesignPosition. Their values have to be exactly 1, 2, 4 and 1, or the behaviour changes. I need to check how MFTWorkManager currently branches on the mode and sets its result, and switch it to the same constants. There may be other callers with hard-coded values too, and a search will tell me.

The other literals stay as they are. That covers the download call's page 1, index 0 and zeroed pri_index array, and the request codes. The download branch still checks its specific code, not RESULT_OK. A test should open each of the three actions and confirm that MFTWorkManager enters the matching mode. It should also confirm that finishing a download with the download result code refreshes the library, while other codes do not.